On NAS devices the periodic TopN/BottomN statistics are saved and reloaded incorrectly. Every calculation result is stored under the NAS storage keys, even for ordinary object types, and after a restart only the ordinary object types are reloaded from the database, so NAS rankings are lost. Also, when a calculation task throws, nothing is logged, so a failed range just keeps stale data with no trace. The calculation thread pool is never shut down when the component is destroyed. Each result should be stored and reloaded under the right key, and failures should be logged.

Today the scheduled run submits five tasks per object type, one per time range, to `executor`. It submits them once for `DYNAMIC_TOP_MAP` with `topNIndicators`, and again for `DYNAMIC_NAS_TOP_MAP` with `nasTopNIndicators` when `AppContext.isNasDevice()` is true. Inside `caculateTargetTopNData`, after filling the cache, the code picks which key map to hand to `saveCacheDataToDB` by asking `AppContext.isNasDevice()` again. On a NAS device that is true for every task, so the ordinary object types also get looked up in `DYNAMIC_NAS_TOP_MAP`. Those types are probably not in that map, so their results are either not saved or saved under the wrong key. The device type is the wrong thing to test. What matters is which group the task belongs to.

The task already carries that information in its indicator list. So I'll compare `indicatorList` with `nasTopNIndicators` and use the NAS map only on a match. I could test whether `objectType` is a key of `DYNAMIC_NAS_TOP_MAP` instead, but that goes wrong if a type appears in both maps. I could also add a parameter carrying the map, but that widens the signature for every caller. The equality check has its own risk. If `topNIndicators` and `nasTopNIndicators` ever hold the same elements, ordinary tasks would be routed to the NAS map. I need to confirm the two lists really differ, and the comment above the branch should say what it now keys on.

Loading has the matching gap. `loadCacheDataFromDB` walks only `DYNAMIC_TOP_MAP`, so NAS rankings never come back after a restart. On NAS devices I'll iterate over both maps, and on other devices only the ordinary one, keeping the per-entry logic unchanged. A missing value still leaves the cache alone, and stored entries still `putAll` over in-memory ones. This uses `ImmutableList`, so I need to check that it is imported. The method's doc comment currently says only `DYNAMIC_TOP_MAP` is read, so that has to be updated too.

Failures are invisible because `executor.submit` captures any exception in a `Future` that nobody reads. I'll route every submission through a small wrapper that calls `caculateTargetTopNData` and catches `RuntimeException`. It logs the object type and target type along with the exception, so the failing range can be identified. I'm deliberately not catching `Error`. Each task stays independent, so one failure neither stops the others nor changes the existing behaviour where that range keeps its previous cached lists.

The executor is created and initialized in the `@PostConstruct` method but has no matching teardown. I'll add a `@PreDestroy` method that calls `shutdown()`. That lets queued tasks drain rather than interrupting them, and it stops the pool's threads from outliving the context. It is probably a plain field rather than a Spring-managed bean, so nothing else would shut it down, but that is worth a quick check.

A test should pin down several things. On a NAS device, an ordinary object type's result must be saved through `DYNAMIC_TOP_MAP` and a NAS object type's through `DYNAMIC_NAS_TOP_MAP`. Loading on a NAS device must query keys from both maps, while on a non-NAS device it must query only the ordinary one. A `RuntimeException` from one range's calculation must be logged and must not prevent the other submitted ranges from completing.